The shared `touch` helper in the widget test base dispatches every event through the activity's window. Views in a dialog or popup live in a separate window, so taps on them never arrive. Tests then fall back to `performClick`/`performItemClick`, which skip real touch handling. Touches should reach any view, whatever window it is in.

Today `touch` converts the view's local point with `getLocationInWindow`, builds a `MotionEvent`, and hands it to `activity.dispatchTouchEvent`. The coordinates are relative to the view's own window, but the event always goes to the activity's window. For a view in a dialog, such as the "more" menu list or its `button2`, the event lands at the wrong place in the wrong hierarchy and does nothing. Because of that, BottomBarTest and ListViewXTest call `performItemClick` or `performClick` instead of tapping.

The fix is to dispatch through `view.getRootView()`. That root belongs to whichever window holds the view, which matches the coordinate space `getLocationInWindow` already uses. With this in place, those tests can switch to `tap(...)`. A tap on a disabled list item should report nothing, and a tap on the dialog's cancel button should close both the dialog and the pop menu. One difference still needs a look: the activity's `dispatchTouchEvent` hook is no longer called for views outside the activity's window, so any test that relies on the activity intercepting touches could behave differently.